The vehicle use cases no longer line up with the reworked VehicleRepository. It now takes a typed UserId and exposes getSelectedVehicle in place of the old update-observation call. GetSelectedVehicleUseCase still calls the old method with a raw session id, so it no longer compiles. It also can't be supplied by the DI graph. It needs to build against the new repository API and be injectable like the other vehicle use cases.

Right now GetSelectedVehicleUseCase builds its vehicle stream inside the session flow by calling useCase.repository.observeVehicleUpdates(session.userId, session.hasTspProvider(), timeout). The repository interface has been rewritten. Calls are now scoped to a UserId rather than a UUID account id, and the selected-vehicle stream is getSelectedVehicle(userId, retryWithException, interval), returning Flow<Either<VehicleRepositoryError, Vehicle>>. So the old call no longer resolves. I'll switch to getSelectedVehicle and wrap session.userId in UserId, the same way GetVehicleUseCase and GetMarkedVehiclesUseCase are being updated. The TSP flag and the timeout keep their positions and now map to retryWithException and interval. The existing .map over repoVehicleRes should probably still fit, since repository errors still arrive as Left values, but I need to check that it handles the Either type.

The class also has a plain constructor, while the sibling use cases are getting @Inject constructor. I'll do the same here and import javax.inject.Inject so the graph can provide it. A test should use a fake repository to confirm that getSelectedVehicle gets UserId(session.userId), the session's hasTspProvider() value, and the given timeout. It should also confirm that a Left from the repository still comes out as a use-case error.